On the regular/crowdfunding product invest screen, typing in the amount field does nothing. The submit button never follows whether an amount is entered, and the hint never shows the minimum investment or the available balance. Typing should enable or disable submit and keep that range hint up to date.

Today the watcher's afterTextChanged is empty, so edits to the amount field have no effect on the screen. The activity already exposes what I need through its static accessors. access$3100 gives the submit control, and access$3300 probably reports whether an amount is present. access$3400 and access$3500 give the minimum and the balance, and access$3600 gives the hint view. I am inferring those roles from how I use them, so I still need to check each accessor against the activity's fields.

The plan is to set the button's enabled state from access$3300 on every change. Then I rebuild the hint as "起投金额%s元，可用余额%s元". The minimum goes through LoginValidator.formatAmount, and the balance goes in as is, which matches how refresh in the sibling Activity2 formats the same text. Full validation stays in checkInputValid, because the watcher only gates submit on presence. A test should check that clearing the field disables submit, that typing enables it, and that the hint shows the formatted minimum and the balance.